The call detail screen fetches a call's customer, equipment, engineer and status details while the interface is frozen. The request runs on the main thread, which is only allowed because the strict-mode policy is relaxed. On a slow connection the screen hangs and can stop responding. If the server returns nothing or cannot be reached, the missing response is dereferenced and the activity crashes.

The screen should stay responsive while the details load. A failed load should show a short "try again" message instead of crashing. The detail endpoint should be requested over https, matching the other screens being updated.

Right now `AllDetailShow` builds a `JSONParser` and a parameter list holding `callid`. It calls `getJSONFromUrl` directly and then reads the `customer`, `callinfo`, `employ`, `equipment` and `fsrinfo` arrays into fields. After that it pushes those fields into the TextViews. All of this happens on the UI thread. `onCreate` installs a `permitAll` thread policy so strict mode won't complain, and a comment there says so. The only error handling is an empty `JSONException` catch.

There are two problems. The blocking call stalls the UI for as long as the request takes. And if the parser hands back null, which is probably what happens when the request fails, `json.getJSONArray` throws a `NullPointerException`. Nothing catches that, so the activity dies.

I'll split the work the usual way. The request goes in `doInBackground` of an anonymous `AsyncTask<Void, Void, JSONObject>`. The parsing and every `setText` go in `onPostExecute`, which runs back on the main thread, so touching views stays legal. I'm using `AsyncTask` rather than a bare thread with `runOnUiThread`, or a new networking library, because the sibling screens (`Call_Close_Detail`, `DailyReport`, `WeeklyReport`) are getting the same shape. Keeping all of them on one pattern is easier to read and maintain. The anonymous class needs to capture `jParser` and `params`, so both become `final`. The `url` field is reachable from the inner class as it is.

On failure, I'll widen the catch to `JSONException | NullPointerException` and show a long Toast reading "Details not loaded ! try again". The `setText` calls stay after the catch, so they still run on failure and fill the views with whatever the fields hold. That means nulls on a first failed load, or partial values if parsing stopped midway. `DailyReport` instead returns early from its catch, and whether this screen should do the same is worth a look. The comment about allowing network on the main thread no longer describes anything here, so I'm removing it. The `StrictMode` block itself stays in `onCreate` for now, and whether it is still needed once every caller is off the main thread should be checked across the project. I'm also switching `url` from http to https, in step with the other screens. Someone still needs to confirm that the server actually answers on https. If it doesn't, every load will now end in the Toast.

Beyond this file, the same conversion goes into the other activities and fragments that call `getJSONFromUrl` synchronously. Each gets its own imports for `AsyncTask` and `Toast`, and its own failure message. Any other callers of `JSONParser` elsewhere in the project probably need the same treatment before the relaxed thread policy can go away.

A test should pin down four things. With a parser stubbed to return a valid object, the TextViews end up with `cname`, `clocation`, `cmobile`, `cemail`, `emodel`, `eserialno`, `pdesc`, `sdate`, `enddate`, `empname` and `status` from the first element of each array. With a null response, the activity survives and the Toast appears. With a response that lacks one of the arrays, the `JSONException` path shows the same message instead of crashing. And the request is no longer made on the main looper, which a strict-mode policy that flags network access in a debug test would catch if it regressed.